The color-plate view used on the paint screen has a name, Weivrekciproloceerf2, that is unclear and says nothing about what it does. That makes the paint screen's binding class and the presenter that wires up the color panel hard to read and to search. The view should carry a descriptive name that says it is a color picker, with every reference updated. Behavior must stay exactly the same.

The view is a ConstraintLayout that holds a ViewPager2 and a ColorPlatAdapter, and it exposes an OnColorItemClickListener through setOnColorItemClickListener. Zx633241241Binding imports it, stores it in the public plat field, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.plat. BasePaintPresenter.initColorPanel passes an anonymous Weivrekciproloceerf2.OnColorItemClickListener to binding.plat. I am renaming the class to FreeColorPickerView2. That fits the existing FreeColor* view names and keeps the "2" suffix, so it probably stays distinct from any related picker. I am not adding a wrapper or alias under the old name, because that would leave the unclear name in place.

I rename it in every spot that uses the type: the class itself with its three constructors and the listener references, the binding's import, field, constructor parameter and local in the lookup, and the presenter's import and anonymous listener. The field name plat and the id R.id.plat stay the same, so callers that use binding.plat are not affected. The binding class appears to be generated, so the layout XML that declares the view by its fully qualified tag still needs a look. If that tag keeps the old name, inflation breaks at runtime, and the generated binding may simply be written over on the next build. Any ProGuard keep rules or other layouts that name the old class also need checking. A test should inflate the paint layout and check that plat is a FreeColorPickerView2 and that a registered listener fires on a color item click.